Tests and app code are full of explicit casts on values whose types are already known. Examples are the `(UserProfile)` and `(CompanyProfile)` casts on list adapter `getItem` results in the directory tests. These casts add noise and hide type mismatches from the compiler. They should be dropped wherever the declared types already carry the element type.

In the directory test, the agent and company assertions cast `getListAdapter().getItem(0)` to `UserProfile` or `CompanyProfile` before calling `getUsername()` or `getName()`. The adapters probably extend a generic `AbstractListAdapter<T>`, since HomeListAdapter is declared as `AbstractListAdapter<Property>`. If `getItem` and `getListAdapter()` carry that type parameter through, the casts are redundant. They also turn a wrong element type into a runtime ClassCastException where it could be a compile error.

I'm removing the casts here and in the matching spots in the company pages and favorites tests. I'm also removing them in the app code: the `(MortgageInstallment)` cast in the installment adapter, the `(String)` casts on filter data and observable fields, and the `(int)` on `getDimensionPixelSize`. For this to compile, each fragment's `getListAdapter()` and the helpers involved must already return properly parameterized types; I still need to check that in the fragment classes. Behaviour should not change. The existing assertions on usernames, names and ids keep pinning the same values, and the tests now also check at compile time that the adapters expose typed items.